The loading indicator content composable is hard to follow because most of the types and helpers it depends on have short, meaningless names. You cannot tell which field is a click action, which is a mutable state or which is a scroll state. The layout calls inside its body are just as opaque. Other files are being moved to descriptive names for the same types, so this class should use those names too and read consistently with them. It matters for maintenance: reviewers should be able to see what each slot, state and layout call does. Behaviour, the layout values and the call order must not change.

Today the class implements an interface with a three-letter name. It keeps its slot contents (start, end and center content, and the label) as fields of one short type. The shape field is another short type, the content scope callback a third, and the text style a fourth. The body builds the layout through equally cryptic helpers. One builds a modifier capped at 1200 wide, with horizontal padding of 16 or 24 depending on `compact` and 16 vertical. Another builds a column with 12 spacing. Node updater calls set the policy, locals, key hash and modifier. Two padded blocks follow, the second weighted 1 with fill. A remembered action is built from the shape with the argument 17. The code runs correctly. The trouble is that none of this can be read without first tracing every type.

The cause is only naming. The same types are getting readable names across the project. One sibling helper class is switching to `PaddingValuesImpl` for its inset helper, `ColorSchemeKeyTokens` and `TypographyKeyTokens` for its tokens, and `PaddingValues` for padding calculations. A new tooltip file and the log tab body use `SnapshotMutableState`, `ScrollableState`, `ShrunkLambdaFunction` and `ComposeStatics.t`. This file has to follow, or it stops matching the types other code passes in. I map each old name to its new one: the interface becomes `ScopedSlotContent` and the slot type `ActionFunctionAlias`. The shape holder becomes `SnapshotMutableState`, the scope callback `ShrunkLambdaFunction` and the text style `ScrollableState`. The static helpers become `AnimationSpecBuilders`, `SizeModifierAliases`, `ColumnPolicyAlias`, `LayoutConstantsAlias`, `ModifierHelpers`, `NodeUpdaterShortcuts`, `LayoutNodeFactoryAlias` and `ComposeStatics`. The padding class becomes `PaddingValuesImpl` and the remembered action class `FlagStateAction`.

I could also rename every remaining short name in this file, such as `d01`, `ek2`, `b41`, `le`, `he`, `ij1`, `bu0`, `ik0` and `tz0`. I leave them alone. Those types are not part of the rename the other files use, and guessing names for them here would create names nothing else shares. I also keep the constructor parameter names and field names as they are, so no caller changes meaning.

The parts that need care are the ones where a type name sits inside an expression. The remembered value is cast to the slot type after `composer.K()`, so that cast must use the new name or it no longer matches what is stored. The local copy of `this.shape` changes its declared type. `composer.f(shape)` still decides whether the cached action is rebuilt. `spec.i` is still read a second time after layout, and the numeric arguments stay exactly the same: 1200, 16, 24, 12, 17, the group keys -599563210 and 1249455277, and the flags 432 with 1 or 0. Any slip in a key or a flag would change recomposition, not just the spelling.

Elsewhere, every call site that constructs this class must pass arguments of the renamed types. The interface rename has to be complete, so whatever holds a reference to this content through the interface still compiles. The other helper classes move in step, which is why they change together with this one.

For testing, a clean compile is the main check. Beyond that, a composition test should confirm the output is unchanged. Content width should stay capped at 1200 with 16 or 24 horizontal padding depending on `compact`. The middle block should take the remaining height. The submit row should get the same enabled and busy flags. Changing the shape state should rebuild the remembered action.